Two test classes each build SRP's learned-resistance NBT on their own: ClientUseTest inside `adapted`, and ArmourTest in a private `learned`. Both encode the same paired list layout. It should be defined once, so a change to the format touches one place and the two suites cannot drift apart.

Right now `adapted` in ClientUseTest builds a name compound and a value compound, each keyed "resistance0". It wraps each in an NBTTagList, stores them under "sprresistances" and "sprresistancei", and sets that tag on the Living armour piece. ArmourTest has a private `learned(type, points)` that builds exactly the same tag. Only the local variable names differ. Copying the helper from one file into the other would still leave two copies.

Both classes probably extend GameTest, directly or through Scene, so I'm moving `learned` into GameTest as a protected static method. That means GameTest needs the NBTTagCompound and NBTTagList imports. ArmourTest then drops its private copy, and `adapted` shrinks to creating the stack and tagging it with `learned(type, points)`. I'll trim the "index-paired lists" remark from the `adapted` doc comment, since the helper's own comment now describes the layout. Nothing changes for the tests that call these helpers, so the existing ClientUseTest and ArmourTest cases should still pass unchanged.